Throughout VoiceServiceAssist, log statements first copy the class's TAG constant into a throwaway local such as str or str2 and then pass that local to Log.d. This adds noise to otherwise short methods like getMic, setMic, setTts, getWakeUpLanguage, sendData and the mic-ID query. It also creates confusing shadowing where str already means something else nearby, as in getWakeUpLanguage. I want these call sites to log directly with the tag so the methods read cleanly, without changing what gets logged or how any method behaves.

Right now each logging site in VoiceServiceAssist follows the same two-step form: assign TAG to a local String, then call Log.d with that local and a concatenated message. It appears in getMic, setMic, getWakeUpLanguage, setTts, the sendData path (once for the content/payload pair and again for the resolved type name), and the method that fetches "getMicIds". The locals are used only as the tag argument, so they carry no information, and they clutter short methods. In getWakeUpLanguage the local has to be str2 because str already holds the value returned from handSettingsChanged. In setTts, str is the speaker parameter, which is why that local is also str2. A reader has to check each time that the numbered name really is just TAG.

The fix is simply to pass TAG straight to Log.d at every one of these sites and drop the locals. I considered keeping one local per method where it is used twice, as in sendData's content/payload pair, but a field reference is just as cheap and clearer. Introducing a logging helper would be a bigger change than this cleanup calls for, so I will leave that alone.

Behaviour must stay identical. TAG is a class-level constant read at the same point either way, so the tag string doesn't change, and the message strings, including odd spacing like "sendData:  type " and the missing separator in "setTts: speaker", stay byte-for-byte the same. Logging order within sendData is preserved: content, then payload, then the type after Class.forName resolves. I need to make sure no later code in these methods reads the removed locals. In getWakeUpLanguage the returned value is str, not str2, so removing str2 is harmless. In sendData, str is only the tag there, and the event and payload variables are separate. In setTts the parameter str is untouched. Each log call also keeps its existing position, inside or outside a try block, so exception handling is unchanged.

Nothing else in the file should depend on these locals, since they are method-scoped. Other methods may use the same pattern and could be tidied the same way. I'll scan for any I miss rather than assume these are the only ones.

There is essentially nothing new for tests to check. An existing test that captures log output or exercises getMic, setMic, setTts, getWakeUpLanguage, sendData or the mic-ID forwarding should still pass unchanged. If I add anything, it would assert that those methods still return the same values and forward the same settings keys to Ourex, for example that setMic still sends KEY_SET_WAKEUP_MODE_ENABLE with the boolean. A compile check confirms no dangling reference to the old locals remains.